No test checks that undo puts an image back as it was after a circle is drawn near the border. There, the circle's box runs past the top and left edges and wraps to the opposite side. I want a test to show that undoing such a circle restores every pixel exactly, including the wrapped parts, and reports the right position. Edge drawing is where a save/restore mistake would most likely go unnoticed.

Today the tests cover writing and reading pixels, but nothing covers `drawCircle` followed by `undo`. The wrapping case matters most. The save and restore of the region under a circle has to use the same wrapped coordinates as the drawing itself, or the image is only partly restored. I still need to check how `drawCircle` saves its box and what `undo` returns. My reading is that it returns the wrapped top-left corner of that box. For a circle at (1,1) with radius 3 on a 20 by 16 image, that corner is (-2,-2), which wraps to (18,14). I'll assert that point.

The test builds a fresh matrix in the temporary folder with `setNewMatrix`. It marks the pixels at (0,0) and (19,15), so the circle and its wrapped box overlap known non-zero values. Then it clones `pix`, draws with value 255, and asserts the array really changed, so the test cannot pass trivially. After `undo` it compares the whole array with the clone, which pins down exact restoration and not just a few sampled pixels. Only the test file changes. If the test fails, the fix belongs in the image class.